The scan-piglet step of birth registration refers to its string, layout and view id through raw integer resource ids. The same is true of several other fragments in the app. These numbers say nothing about what they point to, so a reader cannot tell which text or layout is used. They also break silently as soon as the resource table is regenerated, because a stale number can point at the wrong resource or none at all. Every resource reference in these fragments should name its resource symbolically, so the code is readable and keeps resolving to the intended text, layout and views. Runtime behaviour should not change.

Right now ScanPigletFragment passes bare integers to framework calls. It calls getText(2131886517) for the scan prompt it sets on the child's DeviceSyncViewModel, passes 2131493182 to DataBindingUtil.inflate in onCreateView, and uses 2131298284 in onResume to look up the ScanTagFragment before calling startScanning. None of these show intent, and all of them depend on the current numbering of the generated resource table. If resources are added or reordered, a number can end up pointing to a different string, layout or id, and nothing at compile time catches it.

I want to import the app's R class and use the symbolic fields R.string.scan_piglet, R.layout.fragment_scan_piglet and R.id.navHostFragment7ec. Defining local named constants instead would only move the magic numbers somewhere else and still go stale. R fields are regenerated along with the resources, so they stay correct. I need to check that each name maps to the integer it replaces, so behaviour stays identical. That matters most for the id: if it maps to the wrong view, findFragmentById returns null and the cast-then-call in onResume throws. The id name is unclear, so I will confirm in the layout that it really is the ScanTagFragment's container. The same work applies to the sibling fragments SelectSexFragment, SurveyFinishedFragment, LostEarTagPigListFragment, MarkAsBreedingPigFragment and PerformIndividualActionFinishedFragment, which need the import wherever it is missing.

The logic should be untouched. canSave still drives setMessageShown, and the view model key is built the same way. A good check is to assert that each R field equals the integer it replaces in the current build. Beyond that, an instrumentation test should open the scan step and confirm that the prompt text shows and that scanning starts on resume without a crash.